Enemies walking left check for floor and ceiling on the wrong side of themselves. Because of this, a robber pacing toward a wall on its left does not turn in time. It walks into the wall before reversing. Left-moving enemies should judge floor and ceiling ahead of where they are going, so they turn at the wall or ledge instead of overlapping it.

In both movement blocks of Enemy, the left-turn check runs when speed is negative. It probes collisionAt at this.x - this.speed for the floor below (not equal to 1) and the ceiling above (equal to 1). Since speed is negative, x - speed is x plus the magnitude, which is a point behind the enemy rather than ahead of it. The enemy reverses only once the tile behind it changes, and by then it has already moved too far. The fix is to probe at this.x + this.speed for the floor and ceiling terms, so the point lies in the direction of travel. The same code appears twice, probably once for each enemy kind, and both copies need the same fix.

The middle term, which tests x - speed - 4 against 3, is a separate wall probe with its own offset. I am leaving it alone in this change, but it still needs a look. The existing FightTest case is where the robber reaches the wall and then the pool. It should now check that the robber's x is exactly 22, meaning it stands flush with the wall rather than inside it. The pool assertion afterwards should still hold.